The show listener for the fare chart bottom sheet casts the incoming dialog to a local named `dialog1`. That name says nothing about what the variable holds, and it reads like a numbered copy of the `dialog` parameter. The name should make the code easier to follow, and the behaviour should stay exactly as it is.

In `FareChartSheetShowListener.onShow`, the listener casts the `DialogInterface` to a `BottomSheetDialog` and stores it in `dialog1`. It then looks up the `design_bottom_sheet` FrameLayout through that variable. If the container is found, it sets its `BottomSheetBehavior` to `STATE_EXPANDED`, so the sheet opens fully instead of at peek height. The name `dialog1` only tells a reader that this is a second dialog variable beside the parameter. The fact worth knowing is that it is the cast bottom-sheet dialog, so I rename it to `sheetDialog`.

I rename the local rather than reassigning to `dialog`, because the cast has to live in a variable of the narrower type. The rename touches the declaration and the single `findViewById` call. The null check and the state change stay the same. The same clean-up of numbered or single-letter names is happening in the camera callback, the slide-in listener and `HomeController`. There is no new behaviour to test. A check that the sheet still opens expanded is enough.